The smart card screens (the PIN dialog, the association activity, the certificate viewer and the credential settings) are full of explicit casts on view and preference lookups that the compiler and lint now flag as redundant. They clutter the code and bury real warnings. Please remove the casts that the target type already makes unnecessary, across all of these classes, with no change in behaviour. The dialog should still build its digit pad, append the pressed digit to the PIN field, and show the same status text.

Right now `SmartCardPinDialog` inflates `R.layout.pin_entry` and assigns the `R.id.number` lookup to `mPinView` through a `(TextView)` cast. `DialPadListener` fills `btnMap`, a `HashMap<Integer, Button>`, with ten `(Button)`-cast lookups for `n0` to `n9`. `onClick` then casts the result of `btnMap.get` back to `Button`. That last cast does nothing at all, because the map is already typed to `Button`. The others are redundant as long as the project compiles against an SDK where `findViewById` is the generic `<T extends View> T` form. Then the type is inferred from the assignment target or the parameter type: the `mPinView` field type in one case, the map's `Button` value type in `put` in the other. I still need to confirm that the compile SDK level is high enough for that. The other smart card classes have the same pattern, and the redundant `(Preference)` casts on `findPreference` in the settings screen go too.

This is purely a cleanup. Runtime behaviour stays the same, because with the generic signature the compiler inserts the checked cast at the assignment itself. A layout whose `number` view is not a `TextView` still fails with a `ClassCastException`, just as before. A missing id still gives null and a later exception, as the existing comment above the inflate warns. I'm not adding null checks or changing how the listener is registered. The `new DialPadListener(textEntryView)` call remains unstored, and the buttons keep the listener alive.

One cast has to stay: the `statusTextID` lookup is called inline with `.setText(...)`. There is no assignment target there, so inference would settle on plain `View`, `setText` would not resolve, and the `(TextView)` cast is required. The same reasoning applies anywhere else a `findViewById` result is used directly instead of assigned. For `findViewById`, I only touch places where the expected type drives inference. In `onClick` the `button != null` guard stays, since `get` can still return null for an unknown id.

Nothing depends on these casts elsewhere, so no other code needs to change with this. For verification, the check I care about is that the classes compile cleanly with the redundant-cast warnings gone. A UI test on the PIN dialog should pin down that pressing each of the ten keys appends its label text to the number field. It should also check that the status line still shows `R.string.sc_pin_dialog`.